The login fragment still types its saved-account store through the project-local `EntityBox` wrapper. The app's storage access is moving to the ObjectBox library's own `Box` type, so once `App.getBox` stops returning `EntityBox`, this fragment no longer compiles. It should use the library type like the rest of the code.

Right now, when a user session exists, `LoginTemplateFragment` reads the mobile code from `UserSessionManager.getUserInfo()`. It fetches the `LoginAccount` box through `App.getApp(getContext()).getBox(...)` and queries it by `LoginAccount_.mobilePhoneNumber` with `findFirst()`, holding the box in a raw `EntityBox` variable. `App.getBox` is being changed to return `io.objectbox.Box` via `boxStore.boxFor`, so the declared type here has to follow. Otherwise the assignment breaks. I only need to swap the import and the variable type. `query().equal(...).build().findFirst()` is the same call chain on `Box`, so the lookup and the later null check on `loginAccount` stay as they are.

I'll keep the variable raw and keep the existing cast to `LoginAccount`. Making it `Box<LoginAccount>` would be cleaner, but it isn't needed for this migration. Other call sites are moving from `putAll` and `removeAll(list)` to `put` and `remove`. This file probably needs a look further down for any such calls on this box. A test should confirm that an existing account is found by mobile number and that a missing one is still reported as null.